The FCM repository signatures use a reactive type referred to by an unclear one-letter name, `io.reactivex.n`. That makes the token-registration and payload-saving contracts hard to read and check. They should use the real RxJava `Single` type, matching the rest of the code.

Today FcmRepositoryImpl is a thin pass-through. It hands registerDevice and savePayload straight to PayloadRepository. Both methods return `n<...>` from `io.reactivex`, which is an unclear name. Since it is only forwarded, its type has to match exactly what FcmContract.FcmRepository declares and what PayloadRepository returns. So I cannot fix this class alone. The FcmContract interface, PayloadRepository (including its deferred insert, which becomes Single.defer returning a SingleSource and Single.just), RegisterApi.registerToken, and the login contract and repository all move to `Single` together.

Wrapping or adapting the type in this class would add logic to something documented as unchanged delegation, so a plain rename of the type is the right fit. Nothing about behavior should change here. A test should confirm that registerDevice and savePayload return PayloadRepository's Single unchanged. Any remaining callers, such as presenters subscribing to these methods, probably still need a look.